The transfer flow has no test showing that a customer's saved favourite contacts actually appear on the favourites screen. A regression there could ship unnoticed: a user who saved a recipient might open favourites and see an empty list. I want a screen-level test that starts from sign-up, reaches the favourites list through the phone transfer screen, and checks that a stored favourite is shown.

The existing screen tests in this class sign up, pick a transfer type by clicking an item in the transfer types recycler view, and drive TransferPhoneFragment to TransferFragment. Nothing follows the contacts view's action into the favourites screen. I'll add one test. It seeds the stub customer's favourites map with a single JSON entry (publicId and title "Mum") and clicks item 3 in the transfer types list, the same way the phone test probably gets to TransferPhoneFragment. It then calls onActionClickListener on the TransferContactsView, which should be quicker and less fragile than finding and clicking its button.

Next it waits for TransferFavouritesFragment and gets its EndlessScrollRecyclerView, which means importing that widget and the fragment. The favourites load asynchronously, so I poll with waitFor and do not assert right away. The check is that the inner recyclerview's adapter reports exactly one item and that the inner recyclerview is VISIBLE. The visibility check matters because the endless list probably hides the recycler while it is loading or empty. Only test code changes.